Several test classes find their config files by reflecting into each config class's private static FILE field. That field is fixed when the class first loads, so the path may sit in another test's run directory. Tests should locate config files through one plain, shared way that does not depend on private fields or on test order.

Right now BroadcastTest's configFile() gets BroadcastConfig's private FILE field by reflection, calls setAccessible on it and casts the value to a Path. Its comment admits the path may lie in another test's run dir, because the field is bound once per JVM by whichever server starts first. AutoMessagesTest, ClearLagJobsTest and ModerationJobsTest carry near-copies of the same helper. ModerationJobsTest also starts a throwaway TestHost just to trigger class loading, then deletes the files before and after the real test. That is brittle. It breaks if a field is renamed, and it hides where the file actually lives.

I will give TestHost a helper that takes a file name, such as "broadcast.toml", and resolves it against the shared config location. Each test then calls TestHost.configFile with its own file name. This lets me drop the reflection, the java.lang.reflect.Field imports and the throws clauses. How the helper chooses that folder, and whether it matches what the config classes bind to, still needs a look. The existing tests should still find defaults written and reloads picked up at the same files. Without the old deletes in ModerationJobsTest, that test probably depends on the files starting out missing or holding defaults.